Push registration does not hold up. When a failed registration is retried, the app clears its push id and asks for a new one, but the new token sometimes comes back unusable. When the registration call to our server fails, the app still saves the id as registered, so it never tries again and that device gets no pushes. A server reply that succeeds can also be treated as a failure when its status text is not exactly "OK". The app should hold a valid token and save it as registered only after our server has really accepted it.

In the reset path, a background thread deletes the old Firebase instance id and catches any IOException. Meanwhile the calling thread clears the stored id with storeRegistrationId("") and at once calls FirebaseInstanceId.getInstance().getToken(). Nothing orders those two steps. The deletion can finish after the new token is handed out, and then it voids that token. I'll move the getToken call into the same thread, after the delete. Clearing the stored id can stay on the calling thread, because an empty value only means "register again".

In the registration task, the else branch calls sendRegistrationIdToBackend() and then stores regId no matter what happened. sendRegistrationIdToBackend loops up to REGISTRATION_MAX_ATTEMPTS times with a doubling backoff. It gives up silently after the last IOException, and it returns early if interrupted while sleeping. Either way the id is then saved, and we never register again. I'll have the method return a boolean: true right after post succeeds, false on interrupt, and false once the loop runs out. The caller then stores regId only on true. I prefer this to catching exceptions in the caller, because the retry loop already swallows them. An interrupt must also mean "not stored", so a later run retries.

In post, success is decided by comparing getResponseMessage() to "OK". The reason phrase is unreliable, since servers and transports may send another one or none at all. I'll check the numeric status that is already read there against 200 instead.

Tests should pin down three things. A backend that keeps failing, or a thread interrupted during backoff, leaves the stored registration id empty. A 200 reply with an odd reason phrase counts as success, and its body is read. After a reset, the token is requested only once the deletion is done.